In the now-playing edit list, a track whose database update touches zero rows is never saved: the code only queries a max id and writes nothing. Clearing the playlist also uses a different event call from the rest of the app. New tracks should be stored, and the clear event should fire consistently.

Right now, when updating a track returns zero rows, the code calls getMaxId(t) on the settings object. The comment there says zero rows means the track had no existing record, so the intent is to create that record. getMaxId looks like a lookup that only returns a value, and the result is thrown away, so the track never reaches the database. I'll call saveRecord(t) there instead, matching the same zero-count branch in NowPlayingAdapter2. Updating again would just touch zero rows again, so an insert is what this branch needs.

The clear path sends event 314 with a -1, -1 pair on notifier 32 through onEvent. The other adapters and callers now use dispatchEvent, so I'll switch this call too and keep the payload and the action_clear_list broadcast the same. I still need to check that listeners on notifier 32 get 314 through dispatchEvent. A test should confirm two things: an unknown track gets a stored row after the update, and clearing the list delivers 314 with both values -1.